The item list renderer still draws each selectable row through a local button helper and returns a local unit sentinel. The shared callback and unit types are not the ones Compose and Kotlin expect. Each row should render as a standard Material 3 text button, with the same click handler, enabled state, padding and label.

Right now each row looks up its cached click handler. That is an ItemCell remembered on the composer and created when missing. The code casts it to Callback2 and passes it to IconButtonHelper.button, along with the selectable flag, zero EdgeInsets padding and a composable label built from ItemLabel. The invoke then returns UnitValue.INSTANCE. Other renderers in the project are moving to ButtonKt.TextButton with Function0 click handlers and Unit.INSTANCE, so this one should match them. The simpler option is to keep the helper and only adapt its types, but that would leave the row as the one screen out of step with the others.

TextButton takes a longer parameter list. Modifier, shape, colors, elevation, border and interaction source all go in as null, and padding and content move to later positions. I keep the two trailing integer arguments, 817889280 and 378, because the call sites being converted the same way keep theirs. Whether they still mark the right defaults for the new argument positions needs a look. The cached ItemCell must be callable as a Function0, or the cast fails at runtime. A test should check that clicking a row fires the item callback, and that a row is disabled when selectable is false.